Passing 0 as the third argument to eAndroidUtils.DecodeImage is an implicit default that duplicates the explicit 4 case and complicates the decoder. Callers should state that value explicitly so decoding behaviour is unambiguous and the supported argument set stays small and well tested.

The platform test encodes a 2×2 ARGB_8888 bitmap to PNG and checks that DecodeImage returns the same pixels. It does this once with 0, 0 and once with 4, 0 as the trailing arguments. It also checks that 4, 2 gives each pixel twice. The 0 case only yields the same array as 4, so it probably acts as an implicit fallback to 4. I am dropping that fallback and having the decoder take an explicit value instead.

Other code still needs a look. Any caller, on the Java side or across the native boundary, that passes 0 has to be updated to pass 4. The decoder's handling of 0 is removed or turned into a clear rejection. The test then loses its 0 assertion. It keeps pinning down the 4, 0 round trip and the 4, 2 expanded layout, so the explicit paths stay covered.